The group info page that a group chat opens only has tests for its privacy setting, a few entry rows and changing the avatar. Its management rows are not checked at all: the group notice, admin setup, join requests, privacy settings and the join type. These rows should respect the user's role. The owner (and admins) should be able to open each management page, edit the notice and change the join type. A plain member should still be able to read the notice, but should not see the admin rows or be able to change the join type.

Today the tests for this page build the activity and check its privacy setting, its entry rows and a new group avatar upload. Nothing checks the rows that sit above the join type bar. Those are the notice, the admins page, join requests and the privacy settings page. Nothing checks the join type bar either. These rows are where roles matter most, and a wrong intent extra or a missing visibility rule would go unnoticed.

I want the tests to reach the page the way a user does: log in, go to the main screen, and open the group's info from there. Building the activity directly would skip how the page learns the user's role and the group's data. So I am adding a helper that sets up a realistic group. The owner creates it with bob in it and gives it the notice "Mic at 8". A text message is sent so the chat shows on the conversations tab. Carl then asks to join with "let me in", which leaves one pending request. Each test picks which user opens the page. The helper logs in as carl before the owner creates the group, because the owner helper probably needs an existing session. That ordering still needs a look, but it matches how the later join is done.

The rows have no stable IDs I can rely on. So I find their container as the parent of join_type_bar and address the rows by position: 0 is the notice, then admins, join requests and privacy. That is fragile if someone reorders the layout. But it says exactly what the page shows, and a reorder is worth failing on. Role data arrives asynchronously, so I must not assert too early. For the owner I wait until row 1 becomes visible. For a member I wait until the join type reads "管理员审批", and only then check that rows 1 to 3 are GONE. Waiting on something that changes shows the role has loaded, so I don't pass just because nothing has loaded yet.

For the owner, each row click should start the right page, and the notice, admins and privacy pages should get the group_id extra. GroupNoticeActivity should show "Mic at 8" with the title bar's right group visible, meaning it can be edited. SetGroupManagerActivity and GroupPrivacySettingsActivity should open without finishing at once. GroupApplyManagerActivity should list carl's single request. For bob, the notice opens with the same text but the right group hidden. Tapping the join type must not raise a sheet. I check that by comparing the latest dialog before and after the tap.

The join type change needs its own test. The owner taps the bar, picks position 2 in the sheet_list, and waits for the bar to read "自动审批". Then I read the group back through getGroupsInfo and assert getGroupAddOpt is V2TIM_GROUP_ADD_ANY. That shows the choice is stored on the group, not just shown in the UI. Each test uses its own group ID, so state from one test cannot leak into another.

Other parts of the project probably change with this. The main screen testing helper needs a way to open a group's info page, return the last started intent and open it. The page itself must wire these rows and hide them by role. The member page test should also start from this info page's member grid. It should click bob in the grid, check the group_id and userId extras, and see the member list after returning. That keeps both entry points covered through the same real path.